This Compose callback class, which handles several call sites, still uses its own names for alignment, the composer's empty slot marker, node setup, modifier materialization, string resources, text styles and the theme's muted colour. None of those names matches the androidx Compose and Material3 APIs the project builds against, so the file does not line up with the real runtime. I want it to use the standard Compose and Material3 calls and types. It should render exactly what it renders today: the import-detected summary, the option rows and the player overlay, with the same behaviour.

Today `invoke` reads its alignment from `AlignmentHolder.start` as a `HorizontalBias`. It reads the slot marker from `ComposeEmptyState.empty` as an `EmptyMarker`. It builds each layout node through `ModifierComposeHelper.materialize`, a set of `SharedMappings` setters and `ComposerExtensions.markInitialized`. It reports a missing applier through `ComposeErrors.invalidApplier`. Text goes through `StringResources.format`, `TextLayoutCache`, `CompositionKey`/`ColorKeys.local` with a `muted` field, and `StringUtils.isBlank`. Several branches also set up an `OpaqueKey` from `ThemeHolder.key` that nothing reads. The default branch casts `third` to `ComposableLambda3`. None of these are the Compose runtime or Material3 types, so the file will not fit the library. Sibling classes such as `ComposeLambda2` are being moved to the same library types, including taking a `ComposableLambda`. That means this class has to agree with them, or the shared call sites break.

I want to map each piece onto its real counterpart and keep the structure as it is. Alignment becomes `Alignment.Horizontal` from `Alignment.Companion.getStart()`, and the marker becomes a plain `Object` from `Composer.Companion.getEmpty()`. Node setup uses `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. Between the hash and the modifier it calls a `reconcile` against `getApplyOnDeactivatedNodeAssertion()`. That keeps the order the existing comment asks for: after the three node updates and before the modifier update. The separate `SharedMappings` locals go away because the companion getters replace them. The dead `OpaqueKey` locals go too.

For text, the style type becomes `TextStyle`, and the locals become `ProvidableCompositionLocal`. The muted colour comes from the Material3 colour scheme through `ColorSchemeKt.getLocalColorScheme()`, passed through `ColorPalette.onSurfaceVariant`. That helper still needs a look to confirm it takes a `ColorScheme` and returns the packed long that `Text` expects. `stringResource` takes a trailing changed-flags int, so I pass 0. `TextComposables.Text` gets one more argument, `null`, placed just before the style. I have to check that this position matches the real parameter list, because otherwise every bit mask after it shifts meaning. The masks themselves (1572864, 24960, 110526 and 131066) stay the same. `paddingEach` becomes the `padding` overload, keeping the same values and mask 13. The blank check becomes `StringsKt.isBlank`.

I could wrap the old names around the library calls instead. That would leave two vocabularies side by side and keep the cross-file mismatch alive, so I am replacing them directly. `TypographyKey.local` and the `Typography` fields `title` and `body` stay as they are. `rememberSpec` now gets an `Alignment.Horizontal`, and its signature probably needs checking.

Edge cases are mostly about keeping the composition shape. The format line still opens group 2069178992 when non-blank and 2069497889 otherwise, so slots stay stable when the format toggles. The row loop keeps its group 1163975325. A null applier still calls `invalidApplier` and then `throw null`, so composition stops there as before. The skip condition `(intValue & 3) != 2` does not change.

Beyond compiling, a test should compose the import-detected branch three ways. With a non-blank format it should show the title, the source line and the format line. With a blank format the format line should be absent, and toggling the format back and forth should not disturb the other slots. The muted lines should use the scheme's `onSurfaceVariant`. A smoke composition of the option-row branch and the player branch should confirm that the node setup order works at runtime.